The list adapters, fragments and activities cast every view lookup explicitly, for example "(TextView) holder.getView(...)". The lookup helpers already return the caller's expected type, so these casts are redundant noise. They clutter the binding code and draw IDE warnings. The goal is to drop them across the project with no change in behaviour.

In WashCarOrderAdapter.onBindItemHolder every view fetched from SuperViewHolder is cast to TextView or ImageView, even though the holder's getView is probably declared generically, something like "<T extends View> T getView(int id)". If so, the assignment target already fixes the type and the cast does nothing. The same pattern appears in the other adapters, in BaseFragment's getView and in the activity's getView and getViewAndClick. I want to remove the casts everywhere at once rather than file by file, so the codebase reads consistently. Changing the helper signatures is not the aim; I rely on them being generic already.

Runtime behaviour does not change. A mismatched id still fails with ClassCastException at the assignment, because generic erasure inserts the same checkcast. Before finishing I still need to confirm that every helper used this way really is generic. Where one returns plain View, dropping the cast would break compilation, so a successful build is the main check. No new test is needed beyond the existing screens rendering as before.